The signature pad and port combos in SignatureInternalFrame are built with a bare integer mode argument to PComboBox.create. A reader cannot tell what that number means. The code should state its intent, a leading "NONE" entry, by name. This keeps it readable and consistent with the rest of the codebase as magic numbers are cleared out.

In init(), signaturePadCombo and, outside Webswing, signaturePadPortCombo are created with PComboBox.create(list, 0). The comments nearby say that with no stored pad or port the combo starts on "NONE". So the 0 probably selects a first-element mode that prepends a "NONE" entry. Elsewhere, 2 appears to mean an "ALL" entry. The literal hides that. I'll use the named constant PComboBox.FIRST_ELEMENT_NONE in both calls. Its value should be the same as the old 0, but I still need to confirm that in PComboBox before relying on it.

There is no behavioural change intended. The selection logic and getSecondaryResponse answering "NONE" in Webswing stay as they are. The same replacement is going into other panels, such as the comment dialogs and the cycle combo, so I'll keep the naming consistent there. A test should confirm that both combos still open on "NONE" when no pad or port is stored, and that they select the stored value when one exists.